Several local variables in the login and registration screens carry misleading names. The login result is called regRes, its data object is called listsJsonObj, and the verification code is held in sPasswordConfirm. Rename them so the names match what they hold, with no change in behaviour.

In LoginFinish, the server reply is parsed into a JSONObject named regRes. The name probably comes from the registration path, but this method handles login. The "data" object handed to onSuccess is called listsJsonObj, though nothing about it is a list. In accountRegister, the third field is read from edt_account_vcode and passed to RegisterThread, yet the variable is named sPasswordConfirm. A comment already has to explain that it is the verification code.

I am renaming these to loginRes, data and sVcode. Every reference changes with them: the result and "msg" reads, the onSuccess argument, the empty check and the RegisterThread call. With sVcode the explanatory comment is no longer needed, so it goes. This is purely local renaming. The JSON keys, the result code check against 200, the handler messages and the argument order all stay the same. A test should confirm that onSuccess still receives the "data" object and that RegisterThread still gets the verification code as its fourth argument.